The action classes in SelectAccount take constructor arguments named accountToken and expiresAt but expose them as uid and expireAt. Each value therefore has two names, which confuses callers. The constructor parameter names should match the property names they populate.

Right now SelectAccount.Action.SelectAccount and MigrateAccount take plain constructor parameters accountToken and expiresAt. Each class body then copies them into vals named uid and expireAt. CreateNewAccount does the same with expiresAt. A doc comment explains the mismatch instead of removing it. The value really is the account uid, and consumers read uid and expireAt, so the constructor names are the odd ones out. I'll make uid and expireAt primary-constructor vals and drop the class bodies and the comment. Renaming the properties to token and expiresAt would also remove the mismatch, but it would ripple into every reader of those fields. Renaming the constructor side only touches call sites.

Those call sites use named arguments. SelectAccountHandler and MigrateAccountHandler pass accountToken = and expiresAt =, and CreateNewAccountHandler passes expiresAt =, so they must switch to uid = and expireAt =. While there, I'll rename the handlers' invoke parameter from token to uid and fix their KDoc wording. Any other named-argument construction, probably in tests, needs a look too. A test should pin down that each action built from the handlers carries the fragment's processType, processId and expireAt and the passed uid.